Resetting the counters for one asset also zeroes the counts and durations of other assets whose keys merely contain the same text, for example asset 11 when asset 1 is reset. Reset should clear only that asset's own event counters and durations and leave other assets untouched.

In resetCounters, the key is built from assetId and assetType. Every entry in _totalCount and _totalDuration whose key contains that string is then set to 0. The check is a substring match. So "1.type" also matches "11.type.event", and an identifier that merely ends with the same text matches too. That is the cause of the stray resets. Keys appear to be laid out as assetId.assetType.eventType. Requiring the entry key to start with the asset key plus a trailing dot restricts the match to that exact asset and type, across all of its event types.

The trailing dot matters. A bare prefix check would still let "1.type" match "1.typeX…". Putting values for existing keys while iterating keySet is not a structural change, so the loops can stay as they are. The same substring check exists in another Counters class and needs the same fix there. A test should reset asset 1 and confirm that asset 11 and a different assetType keep their counts and durations, while every event type of asset 1 goes to zero.